In GameTabJobsTest, the game tab test for the "new" filter names its expected list `newest`. That reads as sorted by date, but the list is the games flagged as new releases. The test file also imports ShadowPopupWindow, which it never uses. Rename the variable to state what it checks, note the data condition behind it, and drop the unused import.

The test clicks `tv_new` on the game tab and pumps for 800. It then compares the visible names against a fixed list of three games. Next it drags the `refresh` view by 400 and checks that the list is translated downward. After pumping for 1500 it checks that the translation is back to 0 and that the same three names are still shown. The name `newest` suggests the list is ordered by recency, but the filter selects games marked as new, probably through `recommend_status` 3 in the fixture data. I rename it to `newGames` and add a short comment tying it to that status, so a future change to the fixture can be traced.

The assertions and their values stay the same. The rename touches both uses of the variable, and the unused ShadowPopupWindow import goes. The `popup()` helper in the file probably relies on other means, so I still need to confirm it compiles.